The instrumented test for starting a cart from past purchases is flaky. It waits only until the past-purchases carousel shows the first product's name, then taps that card's heart. Sometimes the signed-in cart loads the carousel again after that point, the cards are redrawn with their hearts off, and the test's assertion about the list's saved product fails. The test should wait until the cart's own carousel load has really finished before it taps.

Right now the test treats "the first card's texts contain first.name" as ready. That holds as soon as any load has filled the carousel, and it may be an earlier one, perhaps before the cart's signed-in view is fully set up. When the cart fragment's own load of the past purchases ends later, the adapter redraws the cards, and a heart tapped before that is drawn off again. Then the wait on server.db for list.productIds equal to listOf(first.id) may not be met. So the wait has to cover the cart's own load as well. One marker is that tvShopLastOrder is shown, the line the signed-in cart displays. The other is that the cart fragment's pastPurchasesViewModel reports loading false. I check both because either one alone could be true too early.

To reach the fragment, I look up the NavHostFragment by nav_host_fragment_content_main and take the first CartFragment among its child fragments. That needs imports for NavHostFragment and CartFragment. pastPurchasesViewModel and its loading value must be visible to the test, which I still need to confirm. Every lookup but the cast to NavHostFragment stays null-safe inside idleUntil, so a missing CartFragment or view just keeps the loop polling. I add a short comment explaining why this wait exists.